The settings screen's update check gets versions wrong. It strips the dots from the server and local version strings and compares the resulting numbers, so "1.2.10" counts as older than "1.3.0" would count as newer, and an empty server version can crash before the empty check. Updates should be offered exactly when the server version is newer, compared part by part. The download also needs fixing: the progress text should show a plain whole percentage, a failed download should tell the user about the network error instead of silently closing, and logout should record its user-log entry once.

Right now the update check turns both version strings into integers with stringToInt, which trims, removes every dot and parses what is left. That loses the boundaries between parts. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer release looks smaller and no update is offered. The debug log line also calls stringToInt on serviceVersion before the TextUtils.isEmpty check. With an empty string, Integer.parseInt fails, so the guard comes too late to help.

I want a real part-by-part comparison. I'll write a small compareVersion helper that splits both strings on literal dots and walks up to the longer length, treating a missing part as 0. It returns at the first part that differs, so "1.2" and "1.2.0" count as equal. Padding the digits or otherwise patching stringToInt would still break once a part grows past the width I pick, so I won't go that way. I'll leave stringToInt in place for the log message and move that log inside the non-empty branch. One limit stays: a part that is not a plain number, such as a "-beta" suffix, will still throw in parseInt, as it does today.

Three other problems sit in the same file. The logout handler writes the "B065" user-log entry twice, once before and once after MobclickAgent.onProfileSignOff, so one of those calls goes. The progress label builds its text with df.format(num).substring(2). Depending on df's pattern, that probably shows odd or wrong text, for example when the fraction reaches 1. I'll print (int)(num*100) as a whole percent instead. In onFailure the dialog just closes, so I'll also show a short Toast using the existing R.string.system_network_error so the user knows the download failed.

A test should check compareVersion on cases like "1.2.10" against "1.3.0" (expect -1), "2.0" against "1.9.9" (expect 1), "1.2" against "1.2.0" (expect 0), and surrounding whitespace. It should also show that an empty server version no longer reaches the log's parse and shows neither dialog.